Signing in through the W3S login path logs the user into the IM library, and nothing more happens after that. The user's contacts, rooms and public accounts are never synced, and the user's own details are never loaded. Those details include the department code and name that the IM keeps on its user. Because of this, features that depend on them come up empty. One example is the Contacts tab's org chart, which should list the people in my department. After this login path finishes, the user's data should be synced and their own details loaded.

Today `loginXMPP` starts a background thread that calls `XmppAuthenticationAction.login` and logs any exception, and that is all it does. The public constructor `XMPPBackLoginManager(Context, IHttpErrorHandler)` keeps neither of its arguments. Its doc comment even says the error handler is not needed. The private `MainActivity` constructor sets only `activity`. So this path logs in, but the user data sync never runs. The IM user also never gets the personal details, such as the department code, that the org chart query probably needs.

My plan is to store the context and error handler as fields. The private constructor delegates to the public one, passing `activity.getHttpErrorHandler()`, and still sets `activity`, so both entry points have them. After a successful login, I post `UserDataInitializer(context, httpErrorHandler).inititalize()` to the main looper. That class probably touches UI-bound state or expects to start on the main thread, so I don't call it straight from the worker. Then, still on the worker thread, I call `XmppContactAction.loadPersonalInformation()`, which is a blocking network call and belongs off the main thread. I place both calls inside the existing try block. A failed login therefore skips them, and a failure while loading details is only logged, as before. Whether `UserDataInitializer` needs the login to have finished is worth checking. Posting it after `login` returns covers that. The doc comments need updating to describe the new steps.

A test should sign in, wait until the stub server sees the HR user-details request, then open the Contacts tab's department row. It should check that a colleague in the same department is listed and that someone from another department is not.